The model serializers and response classes compare lists and wrapped values through an unclear helper, b2.j_2.a, which hides what the check does. Those comparisons should use the standard Kotlin equality intrinsic so the default-skipping logic reads plainly, with serialized output unchanged.

In CustomerDetailResponseSerializer, sales and payments are each written only when output.v asks for the field or when the list differs from the empty default. That difference test goes through b2.j_2.a, a name that says nothing about its meaning. The same helper appears in the Supplier, Dashboard and Settings serializers and in the equals methods of several response wrappers. Its call sites, and the null-check use of j_2.e with "value" elsewhere, suggest it is probably null-safe equality. I want Intrinsics.areEqual in its place, so each condition states directly that it tests equality with emptyList.

The condition, indices 1 and 2, and the serializers array stay as they are, and only the comparison call changes. I add an import for kotlin.jvm.internal.Intrinsics here and make the matching swap in the sibling files. A test should pin down three things. A response with empty sales and payments omits both unless output.v returns true. Non-empty lists are always written. Decoding the result gives back an equal CustomerDetailResponse.